Constructor and callback parameters in these report and load task classes carry flattened, all-lowercase names such as reporttypelistener and appexception. These names are hard to read and do not match the fields they fill. Rename them to match the fields or to the usual short forms, with no change in behaviour.

Right now SubmitReportPresetTask takes a ReportTypeListener named reporttypelistener and copies it into the field reportTypeListener. Its onError receives an AppException named appexception and ignores it, just as onFinish does nothing. The other constructor parameters, acharsequence and i, are also opaque. I'm leaving them alone in this pass, because items and which are distinct field names and there is no obvious shared name to adopt.

I'll name the constructor parameter reportTypeListener to match the field. That means the assignment now needs this.reportTypeListener, or the parameter would shadow the field and assign to itself, which is the one real edge case here. I'll shorten the exception parameter to e, as is common. The same pattern appears in the sibling task and listener classes, so I'm updating those consistently. For example, MovieInfoLoadTask's printStackTrace call has to follow the rename. No test should see any change. The only thing worth checking is that the field is actually set, since a self-assignment would compile cleanly and leave it null.